The no-member signup composable takes its signup callback as `pm.a_2<Unit>` and calls it via `m()`. Screens now pass standard Kotlin `Function0` lambdas, so it should accept a plain `Function0<Unit>` callback and invoke it normally. That keeps call sites simple and consistent with the other membership composables.

Right now `noMemberContent` declares `signupTapped` as `pm.a_2<Unit>`, an unclearly named functional type whose single method is `m()`. The button's click handler logs the AppsFlyer signup event and then calls `signupTapped.m()`, so the event is recorded before the callback can navigate away. Callers such as the membership screen already build `Function0` lambdas for the other content blocks, and `Button`, `supportContent` and `updateAndPlanContent` are moving to `kotlin.jvm.functions.Function0` as well. This parameter should match them, not stay the odd one out.

I'll change the parameter type to `Function0<Unit>` and call `invoke()` in place of `m()`. The null check via `j_2.g` and the log-then-callback order stay as they are. The inner click-handler object still overrides `m()`, and I'll leave that alone. Call sites that pass `signupTapped` probably need a look to confirm they hand over `Function0`. A test should check that tapping signup logs the event once and then invokes the callback exactly once, in that order.